The permission settings click handler is hard to read and maintain. Its state holder, its single-item list helper and its substring check all go through opaquely named types. Modes 3, 4 and the fallback mode also launch intents through a second screen helper class that copies what the VPN composables already do.

I want the handler to use the standard Compose state type and the standard Kotlin list and string utilities, and to launch every mode through one set of helpers. Each mode should keep its current behaviour: which screens it tries, how it sets the flag, and when it shows a toast. This removes the duplicated launch paths.

Right now `PermissionSettingsLauncher` holds its flag in a `u1_2` and launches in two groups. Modes 0 to 2 go through `VpnComposables.startFirstResolvableActivity` and the related helpers. Modes 3, 4 and the default branch go through `ComposeScreens.launchFirstAvailableIntent`, `launchAppSettingsFirst` and `launchBatterySettingsFirst`. The class comment already says both groups build the same intent lists, so the second group is pure duplication.

Two more helpers are unclear at a glance:
- `r_2.y` wraps a single intent into a list.
- `n_2.l(x, "huawei", false)` performs the manufacturer and brand matching.

Several branches also read a static field into a local that is never used: `VpnComposables.unsetFlag` in modes 0 to 2, and `ComposeScreens.FieldWidth` in modes 3, 4 and the default. They do nothing visible here.

My plan is to type the state as `androidx.compose.runtime.MutableState`, since the handler only calls `setValue` with `Boolean.FALSE` or `Boolean.TRUE`. I will replace `r_2.y` with `CollectionsKt.listOf` and `n_2.l` with `StringsKt.contains`, keeping the explicit `false` ignore-case argument so the call shape stays the same.

Before swapping I need to confirm two things:
- `n_2.l` is a substring check, not an equality or prefix check. Otherwise "honor" inside a longer brand string, or "poco" inside a longer manufacturer string, would start or stop matching.
- `startFirstResolvableActivity` never mutates the list it gets. `listOf` of one element is immutable, and a mutating call would throw.

For modes 3 and 4 I will call `VpnComposables.startFirstResolvableActivity` instead of the `ComposeScreens` launcher. For the default branch I will call `VpnComposables.openAppDetailsThenBattery`, then `openBatteryThenAppDetails`, joined with `&&` so the second runs only when the first reports false. That matches the described mode 1 flow, which is probably built on the same helpers, though I should check mode 1's body to be sure.

I prefer this to the other option the code suggests, moving modes 0 to 2 onto `ComposeScreens`. The related battery-optimization action is also moving its `RalsavoScreens` helper calls onto the same `VpnComposables` ones, so consolidating there keeps one home for these intent helpers.

Dropping the dead locals is the one subtle point. Reading a static field can force class initialization, so removing the reads of `ComposeScreens.FieldWidth` means this handler no longer triggers `ComposeScreens`' static setup. That is probably harmless, but it needs a look for any initializer with side effects.

The flag semantics must survive unchanged:
- Modes 0, 1, 3 and the default clear the flag first.
- Modes 2 and 4 never clear it, and raise it only when both intent lists fail.
- Mode 2 toasts on total failure; mode 4 does not.

Outside this class, the constructor signature changes, so every call site that builds a `PermissionSettingsLauncher` must now pass a `MutableState`. Those callers still need updating. In the companion action class, `BatteryOptimizationStatus` becomes public because the battery action's kind 1 branch still reads it. The lambda types there shift to `ActivityResultLauncher<Intent>` and the Compose `MutableState`.

A test should pin down the following:
- Mode 3 resolves the same single app-details intent as mode 0, and shows the `unable_to_open_auto_start` toast when nothing resolves.
- Mode 4 builds the same two lists as mode 2, with flag behaviour to match.
- A negative mode and a mode above 4 both take the battery path, with the `unable_to_open_battery_optimization` toast only when both helper calls fail.
- With a stubbed manufacturer and brand such as "HUAWEI" or "Redmi", the lowercased substring match still adds the vendor intents in the same order.